The switch-room callback calls the Kotlin runtime's `Intrinsics` helpers through single-letter names like `a`, so the null checks and the forced-unwrap failure cannot be told apart when reading. Switch these calls to their real descriptive names, as in other callbacks, without changing behaviour.

In the success path, `SwitchRoomCallback` null-checks `errMsg` from a failed response through `Intrinsics.a((Object), String)`, then passes the code and message to `ChannelEventSender`. In the failure path, it logs the error and throws through the no-argument `Intrinsics.a()` when `error` is null. It then null-checks `error.getErrorType()` with the two-argument `a` before sending that type's code and its string form. The same name `a` covers both an expression check and a thrown NPE, which hides what each call does.

I'll use `checkExpressionValueIsNotNull` for the two checks and `throwNpe` for the null-error branch. The `throw null` after it stays, as it does in the other callbacks. The import probably has to point at `kotlin.jvm.internal.Intrinsics`, as it does in the other callbacks being converted, so I still need to check how this file imports it. Behaviour should stay the same. A test should confirm that a null error still throws, and that a failed response still sends its code and message.